The HDR image class is hard to read and maintain. Many checks use an empty "then" branch with the real action in the "else", which makes every reader invert the condition in their head. The 46300-pixel resolution cap is hard-coded in several places here and in the image utilities, so the two could drift apart. There are also small oddities: a misspelled line counter, a needless cast on an array clone, and a loop wrapped in a pointless outer loop. Clean these up with no change in behaviour, so that the validation logic reads as what it does.

Right now almost every guard in HdrImage is written as "if (condition) ; else throw/return/break". It works, but each one reads backwards. It shows up in checkResolution, setVariables, the line-drawing loop (the rectangle intersection check and the bresenham.next() check), readFromFile and its RLE scanline decoding, hasHdrImageExtension, copyToBufferedImage, imageDataEquals, saveToFile and fillPolygon. I want each of these to state the failure condition directly.

The main risk is getting an inversion wrong, so I negate each one by hand and check it. n == 4 becomes n != 4. n >= 0 and value >= 0 become < 0. stored + n <= image._width becomes stored + n > image._width, for both the run and non-run branches. The bfs.read(dest, stored, n) == n check becomes != n. The EXR branch is the odd one: it is currently "if (!endsWithIgnoreCase(...)) ; else { convert }", so the new form is the positive test. For compound conditions such as the FORMAT check, the resolution-line orientation, the parsed width/height bounds, the destination size comparison and the polygon validity test, I wrap the whole expression in a single negation rather than apply De Morgan. That way the new expression is visibly the same predicate, and I avoid slips with the null checks that short-circuit.

The 46300 literal is used for the width and height checks in checkResolution, for the parsed header dimensions, and in the assert before rescale. The image utilities enforce the same cap, so I route all of these through one Config.MAXIMUM_IMAGE_RESOLUTION value and add the Config import here. ImageUtils needs the same treatment in its proposed-resolution check, its HDR and JAI paths, and the messages it builds. The exception messages in checkResolution still spell out "46300" as text. They agree only while the constant keeps that value, so they still need a look.

The random-colour helper wraps its rejection-sampling while loop in a for (;;) that always breaks after one pass. Removing the outer loop leaves identical behaviour: keep drawing r, g and b until their sum reaches min_sum, then pack them. The rescaling path's (int[]) cast on sourceData.clone() is redundant because array clone already returns int[]. linerCount is renamed to lineCount. The renamed counter still gates the first-line identifier check at zero and increments per header line.

I considered pulling the repeated "end of file reached unexpectedly" checks into a helper, but that changes structure more than a readability pass should. Keeping each check in place makes it easy to verify the negations one by one.

Tests should pin the behaviour that must not move. checkResolution should accept 1 and the maximum, and reject 0 and maximum+1 for each axis. readFromFile should still reject a null path, a missing or non-"32-bit_rle_rgbe" format, a malformed or non "-Y … +X" resolution line, zero or oversized dimensions, a scanline header whose width mismatches, runs that overflow the scanline, and truncated files. It should still load a valid HDR file. imageDataEquals should return false on size mismatch and throw on null. copyToBufferedImage should allocate when the destination is null and reject a wrong-sized one. fillPolygon should reject fewer than three points. The random colour should always satisfy the minimum RGB sum.